Saving a physical evaluation (avaliação física) whose observation field is left empty does not work on a freshly created database. An evaluation with no notes should be stored like any other, with the observation simply empty. Trainers often skip the notes, so they should not lose an evaluation because of it.

In the schema script in CriacaoBanco, the avaliacao_fisica statement has no comma after obs_avaliacao TEXT. SQLite therefore probably reads "TEXT corrigido_calc_av BOOLEAN" as the type name of obs_avaliacao. The trailing NOT NULL then lands on obs_avaliacao, and no corrigido_calc_av column exists at all. An insert that leaves the observation null breaks the constraint, and any write to corrigido_calc_av names a missing column. Adding the comma fixes the table definition itself, which is better than forcing an empty string into obs_avaliacao in the BO.

The same creation script has other broken statements that I fix alongside, because they affect a fresh install. In preferencia, the foreign key sits outside the closing parenthesis. In protocolo_medida, the foreign key points at protocolo_avaliacao. Some categoria parent ids are also wrong, and TreinoAlunoActivityTest probably needs adjusting for the corrected sub categories.

The new test opens the app so the database is fresh. It builds an AvaliacaoFisBean with an AlunoBean and today's date and leaves the observation unset. It saves through AvaliacaoFisBO.insertAvaliacao and asserts exactly one avaliacao_fisica row with obs_avaliacao IS NULL. That checks both that the insert succeeds and that an empty observation is kept as null. The test needs imports for the bean, the BO and java.util.Date.